The app's shared helper class, the one that handles language, first-run flags, ad switches, native ad slots and loaders, and analytics, uses names like b_2, y, n, c, d, G, s and f_2. Call sites in the alarm editing screen and elsewhere can't be read without opening the helper to find out what each letter does. A field and a method even share a name. I want the helper and its members to have descriptive names everywhere they are used, with no change in behaviour, so the ad and locale code is easier to follow and change safely.

In the alarm editing screen, Mediumnative and Smallnative first call b_2.y(this), which is the network check, and then compare b_2.n(this) with "on", which is the ads switch. Mediumnative then clears the shared slot b_2.f_2 and calls b_2.d, and Smallnative does the same with b_2.c when its preference reads "true", to load a native ad into the given containers. onCreate calls b_2.G(this, b_2.s(this)), which reads the saved language code and applies it as the locale. None of this says what it does. It is also ambiguous: b_2.c and b_2.d are both NativeAd fields and loader methods, so "b_2.d = null" and "b_2.d(...)" mean unrelated things.

I'll do a plain rename and not add wrapper methods or comments at the call sites. Wrappers would leave two names for each thing and keep the field/method clash. I'm picking names that record the existing quirks. The single slot that types 1 and 2 both clear becomes nativeAdType1Or2. The loaders become loadNativeType0 to loadNativeType4, matching the type numbers the callback switch already uses. The network check becomes isNetworkConnected, the ads switch getAdsStatus, and the language pair getLanguage and applyLanguage.

Everything else has to move with it. That includes MainActivity, AdLoadCallback, and probably other Java and Kotlin callers, including the static flags such as a becoming sentOutsideApp. Order and conditions must stay as they are: the network check before the "on" check, the slot cleared before the load, and the "true"/"false" preference still choosing the native branch over the banner one. Tests should confirm the project builds and that nothing loads when offline or when the switch isn't "on".